Screens across the app extend different base classes. CollectionActivity uses BaseActivityNetwork and MapActivity uses BaseDataBindingActivity. Both should extend the shared BaseActivity from the base package, so screens get consistent common behaviour and the duplicated base hierarchies can eventually be retired.

Right now CollectionActivity extends BaseActivityNetwork<ActivityCollectionBinding> with R.layout.activity_collection. MapActivity extends BaseDataBindingActivity<MapActivityBinding> with R.layout.map_activity. The base package already has BaseActivity, which takes the same binding generic and layout id. So each class only needs its supertype swapped and an import of com.taldetix.gps.camera.base.BaseActivity. The viewModels() delegate and the @AndroidEntryPoint annotation stay as they are.

The risk is behaviour the old bases provided that BaseActivity may not. BaseActivityNetwork probably reacted to connectivity changes, and I still need to check whether CollectionActivity relied on that for its ads or gallery loading. I also need to confirm that every member the two activities override or call exists in BaseActivity with matching signatures, such as binding access and any lifecycle hooks. A manual check should cover Collection and Map opening, binding, and showing ads both online and offline.